On the clinic members page, a clinic with no pending invites hides the invites section. After an invite is sent from that page, the section stays hidden even though the invite reaches the list. It should appear as soon as there is a pending invite, so the doctor can see it.

Right now initViews hides lytInvite (member_linInvite) when mInviteList is empty, and it only does this while the view is being built. Later, refreshOffice fills mInviteList and calls notifyDataSetChanged on both adapters. Nothing sets the section's visibility again, so a members page that opened with no invites keeps the section at GONE. The new invite row is in office_listInvites but cannot be seen.

I will make refreshOffice set the visibility after the adapters are notified: VISIBLE when mInviteList has entries, GONE when it is empty. That also covers the last invite going away. refreshOffice can run before the view exists, so I will check that getView() is not null and that mOffice is set. I will keep the check in initViews for new views and change its comment to match. The test should open the members page with no invites and expect GONE, send an invite, wait until one row appears, and then expect VISIBLE.